Several shared classes have been moved out of the `com.quariria.nokeeu.key` namespace into `com.quariria.key`. These are `OkHttpException`, `NetTool`, the `XRTCResponse` and `XRTCOptionResponse` responses, and some others. This RTC sync helper still imports them by their old names, so it no longer compiles against the relocated classes. It needs to point at the new locations so the module builds again, with no change in behaviour.

This helper uses `OkHttpException` in its `DisposeDataListener` callbacks, `XRTCResponse` and `XRTCOptionResponse` for the cloud RTC replies, and `NetTool` for network checks. Each is imported from `com.quariria.nokeeu.key...`. Those types now live under `com.quariria.key...`, and the listener interface is already declared against `com.quariria.key.components.dependence.okhttp.exception.OkHttpException`. The `onFailure` overrides here would therefore refer to a type that no longer exists under the old name, and the build breaks. The fix is to point those four imports at the new packages. Everything else stays under `nokeeu`, including `DisposeDataListener`, `Cloud`, the `XRTCRequest`/`XRTCOptionalRequest` request classes, `LogUtils`, `ByteTools`, `DLog`, the BLE beans and `SDKContext`. Only the relocated classes change, and only the import path; no method body is touched.

I could keep shim classes at the old paths, but the sibling helpers are switching their imports to the new packages rather than relying on aliases. Consistent imports avoid two `OkHttpException` types that could mismatch in override signatures. I still need to check that no other `nokeeu` import in this file refers to something that has moved. Whether wildcard or fully qualified references exist elsewhere also needs a look. A successful compile should be enough to confirm nothing else shifted.